PositionedElement still builds on the retired Positionable/Element positioning API, which is going away as the layout code moves onto the widget hierarchy. It should become a panel-based widget whose overrides and accessors deal in width and height, so it compiles and lays out alongside the other widgets.

Today PositionedElement extends Positionable and overrides getOffsetX/getOffsetY plus setOffsetX, setOffsetY and setOffset, the last three returning Element. It also exposes getSuperOffsetX/Y, which bypass the override and call the parent's offset getters. Panel now extends LayoutBase and holds a List of AbstractWidget, so this class needs to follow the same widget API. Of the base classes available, I am choosing Panel over LayoutBase, matching how MutablePos moves onto GroupLayout.

The mapping is one to one. Offset X becomes width and offset Y becomes height. The getters return the width and height fields, the setters assign them and return AbstractWidget, and setOffset becomes setSize, chained as setWidth(x).setHeight(y). The getSuperOffsetX/Y helpers keep their names but forward to super.getWidth() and super.getHeight(). I still need to check that width and height are accessible fields on the new base. I also need to update callers that used the old offset methods or relied on the Element return type. A test should set a size and read it back through both the overridden getters and the super helpers.